In GameHistory's digit-shuffling loop, the "was this value placed yet" flag is an int that is set to 0 or 1 and compared with 0. That hides its purpose as a yes/no state. Make it read clearly as a boolean without changing how values get mapped.

For each value from the iterator, the loop first makes up to `attempts` random tries. Each try picks a candidate offset from 1 to size-1 away from the value, modulo size. The first candidate that is not already in the map gets stored. If none succeeds, a fallback scans indices from 0 upward and takes the lowest unused one, which can be the value itself. `placed` only ever holds 0 or 1, and both loop conditions test `placed == 0`. It is a boolean written as an int, so a reader has to check that nothing else is assigned to it. Turning it into a boolean and testing `!placed` makes that explicit.

This is a pure readability change. The loop bounds, the candidate formula and the fallback break stay the same, so the mapping behaviour does not change. No other code reads `placed`, because it is local to the loop body. A test should fix that every input value still maps to a distinct digit below size. It should also show that the fallback still fills in a digit when the random tries are exhausted, for example with `attempts` of 0.